The Huawei SDK payment code has accumulated dead and redundant bits: a temporary variable that only feeds a return, a string initialised to a value that is always overwritten, and a failure handler that casts the exception and reads its status into locals nobody uses. Clean these up so the code is easier to read and lint-clean, without changing behaviour or log output.

In readPayCache, payJsonStr is declared outside the if only to hold the file text for one line before being parsed with JsonArray.readFrom, so I can pass FileHelper.readText(payCachePath) straight in. In the consumeOwnedPurchase failure listener, logStr starts as an empty string, but the if and its else branch probably both assign it before use. If so, the initialiser is dead and I can drop it, and the compiler's definite-assignment check will confirm that every path sets it. In the failure listener for the unfulfilled-purchase query, the IapApiException branch only reads getStatus and getStatusCode into unused locals, so the whole block has no effect beyond the info log, which stays.

I'm deleting rather than wiring those values into logging, because adding output would change behaviour and belongs in a separate change. The Status import may become unused and needs a check. Related tidy-ups elsewhere go along with this: an empty switch, a return of a flag already known false, and a redundant local. A test should confirm readPayCache still returns a parsed array when the cache file exists and an empty JsonArray when it doesn't, and that the failure listeners log the same messages.